When several metadata collectors are configured, only the first one ever does any work. Creating a SupportThread runs its whole upload loop before the constructor returns, so each collector has to finish before the next one begins, and a long-running loop holds up every collector after it. Each configured collector should run its support upload loop at the same time as the others. The process should still stay up until all of them are done, both with the single-collector command-line arguments and without them.

The `SupportThread(String asID, String asParentId)` constructor sets up its fields, including `URL` and `schedule`, and then calls `run()` itself. That runs the loop on the caller's thread, so the constructor blocks until the loop exits. In `main`, the no-argument branch walks `collectors` and builds one `SupportThread` per entry, so the collectors run one after another. If the loop is meant to keep running, the later collectors never start. The class is clearly a thread but is never started as one, and that is the cause.

I will make the constructor call `start()` in place of `run()`, keeping it as the last statement so every field is assigned before the new thread can see the object. Because the constructor now returns at once, `main` has to wait explicitly. In the argument branch I join the single instance. In the collector branch I keep each instance in a list and join them all after the loop. Waiting for all of them matches the old behaviour of `main` returning only when the work is done. It does not depend on whether these are daemon threads, and it keeps anything after the loop from running too early.

The tricky part is the static `mainProps`. The loop sets it before each construction. That is still correct for whatever the constructor reads synchronously. But if `run()` or anything it calls reads `mainProps` later, every thread would see the last collector's value, so that needs a look. I am leaving the six-argument constructor alone. A test should check that the constructor returns without blocking, that two configured collectors both make progress at the same time, and that `main` does not return until both threads have ended.